Several click handlers and fragments compare against bare integers such as 0 for a granted permission, 0 and 8 for view visibility, and raw intent flag numbers. They lean on comments to explain what each number means. The code should state its intent directly so readers don't have to decode magic numbers, and the explanatory comments can then go away.

In CallClickListener3, onClick starts an ACTION_CALL intent only when AppUtils.checkPhonePermission passes and ContextCompat.checkSelfPermission for CALL_PHONE returns 0. The class comment has to point out that 0 means PERMISSION_GRANTED. Nothing is broken, but the literal hides what is being checked. Other places follow the same pattern: AgentCallClickListener, the storage check in BuyerDetailFragment, and AgentDetailFragment's visibility values and intent flags. I'll swap each literal for its framework constant, PackageManager.PERMISSION_GRANTED here. The behaviour is identical because the constant has the same value.

That means adding the android.content.pm.PackageManager import and trimming the "0 is PERMISSION_GRANTED" note from the Javadoc, since the code now says it. The rest of the method stays as it is: the tel: URI built from sellerDetails.get(position).comment and the startActivity call. Another option would be a local named constant or a helper around the check, but the framework constant is the standard way to write this and adds nothing new to maintain. No behavioural test is needed. The code simply has to compile and still dial when both checks pass and do nothing otherwise.